Several timeline and child-event screens still report analytics through the `AnalyticsTracker` interface and its `TrackingEvent` constants. The rest of the tracking work is being consolidated onto a single tracking manager and its event type. This leaves two parallel paths for the same events, which makes it harder to keep event names and dispatch consistent. The timeline view model and its sibling presenters and view models should log through the consolidated tracker. Every event they send today should keep its meaning and fire under the same conditions: send success or failure, data-load failure, save or send summary, and a missing child.

Right now `TimelineViewModel` takes an `AnalyticsTracker` in its constructor and calls `trackingManager.logEvent` with `TrackingEvent` constants. The data-loading paths log `GET_ALL_DATA_ERROR` when a failure is not a `ConnectException`. In that case `networkErrorEvent` is set instead, and in the later load path `publishDayData()` runs on both branches. The three event-sending paths log `EVENT_SEND_SUCCESS` when the response reports `isSuccess`. They log `EVENT_SEND_ERROR` when it does not, and also in the error callback. Each also sets `eventSendResult` and, on success, reloads.

What I need is for this class to speak to the consolidated tracker rather than the older interface. I'll retype the constructor parameter `trackingManager` to `TrackingManager` and switch each event reference to the matching `EventType2` member. The member names stay identical to the `TrackingEvent` ones. That keeps dashboards and event names continuous, assuming `TrackingManager` probably maps `EventType2` onto the same logged strings. I still need to confirm that mapping.

I'm keeping the property name `trackingManager` and the `logEvent` call shape. That way the change stays a type-and-constant swap, and no control flow moves. In `TimelineViewModel` the order of logging, setting `eventSendResult` and calling `reloadData` stays exactly as it is in each branch. The `ConnectException` check still decides whether tracking happens at all. An adapter that wraps the old interface would also work, but it would keep both paths alive, which is the thing I'm trying to remove.

The same swap has to happen across the siblings that share this tracker:
- `DaySummaryPresenter`, for the save-summary and send-summary-to-parent events.
- `ChildEventViewModel`, which also uses `logEventWithValue` for `CHILD_NULL_ERROR`, so `TrackingManager` has to offer that method with a compatible value parameter.
- `ChildListPresenterImpl`, for `GET_ALL_DATA_ERROR`.

Imports in each file need updating. Whatever builds these classes (the DI setup or factories) has to supply a `TrackingManager` where it used to supply an `AnalyticsTracker`. I still need to look at where that wiring lives. Once nothing references `AnalyticsTracker` or `TrackingEvent`, they can probably go, but I'll check other callers first.

For tests, I'd inject a mocked `TrackingManager` into `TimelineViewModel` and check four cases:
- A successful send logs `EVENT_SEND_SUCCESS` exactly once and sets `eventSendResult` to true.
- A non-success response logs `EVENT_SEND_ERROR` and sets it to false.
- A thrown error does the same as a non-success response.
- A load failure with a `ConnectException` logs nothing and raises `networkErrorEvent`, while any other throwable logs `GET_ALL_DATA_ERROR`.

Similar checks on the `CHILD_NULL_ERROR` value path in `ChildEventViewModel` would make sure the child id still reaches the tracker.